The binding base classes expose their bound variables, such as the click listener, as public mutable fields. Callers can overwrite them directly and bypass the abstract setters. These variables should instead be readable through a nullable accessor. Writes should still go only through the setters.

Today TabbedBinding2 declares `public EClickListener listener`, and its doc comment says only subclasses write it and this class never reads it. Because the field is public, any caller can assign it without going through `setListener`, so the setter is no longer the single way to change it. I want to make the field protected and rename it `mListener`, following the m-prefix convention. Then I add a public `getListener()` annotated `@Nullable`, because nothing guarantees that a listener has been set. That needs the androidx Nullable import. I keep the field rather than dropping it, since subclasses still assign it inside their `setListener` implementations.

The other binding bases, ButtonBarBinding, ProgramCourseBinding and the rest, get the same treatment so that the pattern stays uniform. Any generated subclass or caller that still refers to `.listener` probably needs updating to `mListener` or the getter, and that needs a look. A test should check that after `setListener` on a concrete binding, `getListener()` returns the same instance, and that it returns null before any listener is set.